LensSessionFactory is still declared against the old base class and the old types for its lens cache and event logger. Other parts of the camera kit now use different types for these roles, so the factory no longer fits with them. Bring it back in line so it can be built and wired up again.

LensSessionFactory is a one-argument function that builds a LensSession from a LensCore plus four dependencies it holds: frameSource, lensCache, eventLogger and lensCoreFactory. Right now it extends ArityFunction, types lensCache as LensContentCache and types eventLogger as ReactiveStream. The surrounding code has probably moved to LambdaFunction as the base for these function objects, to CoreResourceManager for lens content, and to EventStream for logging. That leaves this class behind: callers passing the newer types will not match its constructor. I'll switch the base class to LambdaFunction and retype both the fields and the constructor parameters, keeping the field names so use sites read the same.

The comment says arity 1 matches invoke taking one argument. I still need to check that LambdaFunction's constructor takes the arity the same way ArityFunction's does. I also need to check that invoke only calls methods CoreResourceManager and EventStream actually provide, and that every place constructing this factory now passes those types. A test should build the factory with the new types and confirm invoke returns a LensSession that holds the given dependencies.